Several screens handle a failed network or save command the same way. The leave-network action in onboarding account management, SSO account creation, profile photo upload and the similarities button each hand-roll an error consumer that marks the button idle and then shows the error dialog. Every copy has to be kept in sync by hand. Use one shared handler for this so these screens behave the same and the boilerplate goes away.

Right now `leaveNetwork` in the account management model checks `actionButton.isBusy`, marks the button busy, and calls `NetworkPresenter.leaveNetwork` with an inline `MNConsumer<CommandError>`. That consumer calls `markIdle()` and then `DialogUtil.showError(it)`. The same two-line lambda appears in the SSO finish-account model, the profile photo model and `SimilaritiesClickConsumer`. A shared `BusyResetErrorCallback` in `app.buttoncallbacks` takes the button plus an int argument, and I pass 0 everywhere. I still need to look at what that argument selects. I'm assuming 0 means plain markIdle plus the standard error dialog, which keeps behaviour unchanged. I would rather reuse that class than write a new local helper, because the pattern repeats across features.

After the swap, `CommandError` and `DialogUtil` are no longer used in these files, so those imports go. I keep the `MNConsumer` import where other code still uses it. The success path, `ContextualAction(this, 28)`, stays as it is. A test should drive a failing leave command and check two things: the button is no longer busy afterwards, and the error dialog is shown once.